The web video ad presenter still calls `getCloseDelayMillis()` on the ad, but the ad model now exposes the close delay as `getDelayMillis()`. The presenter needs to use the current accessor so it compiles and keeps creating and scheduling the close button as it does now.

Right now `WebVideoAdPresenter` reads the ad's close delay in two places. At setup it checks whether `getCloseDelayMillis()` is `>= 0` before building the close button (an `AdViewContainer` with the ad's close-button style). In `showCloseButton()`, once `rewardGranted` flips from false to true, it passes the same value to `scheduleTask` as the delay before the close button shows. The ad type probably names this accessor `getDelayMillis()` now, so both calls have to point at it. I'll keep the meaning unchanged: a negative value still means no close button, and zero or more is still the delay.

I'm renaming the calls here rather than adding a compatibility alias on the ad class. An alias would keep two names around for one value. Other users of the old name still need a look. A test should pin down both paths: no close button when the delay is negative, and when it is zero or more, the button is created and scheduled with exactly that delay, only once per `rewardGranted` transition.